Presenters report failure codes to their views in several ways: some call showResult, some showErrorCode, and some showError with a message id. Loading indicators are also named differently, with showProgress or hideProgress in some places and showLoading in others. This makes each view contract slightly different, so a shared view base cannot serve them all. The SmartPresenter flows, which add, search, rename and remove controllers, should report result codes through the same single error-reporting call that the other presenters use.

In SmartPresenter, every non-zero result from the model goes to getView().showResult(...). That covers the first sendControl(1, 0, ...) call, the controller listing, the rename failure branch, the result code from loadControllers during polling, and both steps of the removal path. The removal step after sendControl(2, ...) is different. There, showResult(controllerResult.getCode()) runs before the code is checked, so a zero code also passes through the reporting call. The same pattern shows up in the cry detection presenter, which reports `res` unconditionally, and in the share presenter, which passes `code` to showError even when it is zero. The shared error call therefore probably has to treat 0 as success or ignore it. I still need to check that before relying on it, rather than adding zero guards at every call site.

The fix is a mechanical rename: every showResult in this file becomes showError. The arguments and control flow stay the same, including the hideSearchProgress and hideLoading ordering. I am keeping this a rename and not restructuring the callbacks, so the behaviour stays identical. SmartAddView has to expose showError(int) in place of showResult, probably inherited from a common loading view. Any other implementers of SmartAddView need the same update. Tests should confirm that a non-zero code from sendControl triggers showError with that code, and that after a successful remove, showFoundDevices still runs when the code is 0.